The shared recognizer base that FrontAndBackRecognizer and FrontOnlyRecognizer build on exposes its state in a Java style: getter and setter methods such as getRecognizerBundle(), setBackScanNeeded(...), setScanningCompleted(...) and setFrontDocumentUnsupported(...). It also has a document-support listener helper that needs the recognizer passed in explicitly. This reads awkwardly from Kotlin and makes the two recognizers noisier than they need to be. Recognizer state should be exposed and updated through plain Kotlin properties instead. Scanning behaviour must stay exactly as it is: the same flags cleared and set at the same moments, and the same front/back sequencing.

Right now FrontAndBackRecognizer drives everything through setter calls. The image callback uses setUnsupportedDocumentImageData. The support listener is registered with setDocumentSupportStatusListener(this) and calls setFrontDocumentUnsupported(true), but only while currentSide is FRONT. processResult first clears setRequestSoftReset and setScanningCompleted, then sets the soft reset again on an Uncertain state. After the front Success is built it moves to BACK and sets setBackScanNeeded(true). If the captured id is not valid, it requests a soft reset and returns None. A hard reset clears the back-scan and unsupported flags and returns to FRONT. The bundle and the cropped-image toggle are overridden as getter functions. FrontOnlyRecognizer mirrors most of this and keeps the back-scan flag false.

What I want is for the base to expose these as properties and for both recognizers to assign them directly: requestSoftReset, isScanningCompleted, isBackScanNeeded, isFrontDocumentUnsupported and unsupportedDocumentImageData. The overrides for recognizerBundle and isScanCroppedDocumentImageEnabled become property getters. I keep them as get() properties rather than initialised vals. isScanCroppedDocumentImageEnabled should always reflect shouldScanCroppedDocumentImage() on blinkIdRecognizer, and the bundle was freshly built on every call before, so I keep that. The listener helper stops taking the receiver explicitly. It is called inside the apply block on blinkIdRecognizer, so it probably becomes an extension or member that resolves against that receiver. I need to check it binds to the same object that was passed as `this` before. Validity is checked with isResultValid(capturedId) instead of an extension property, and I have to confirm that function applies the same rule.

The base class itself has to change alongside these two files, and so do any other callers that use the old getters or setters. Those probably include the scanning flow that reads the back-scan, completed and soft-reset flags; they still need a look. Ordering inside processResult has to stay put. The clear-then-set of requestSoftReset matters because an Uncertain state must request the reset again after the unconditional clear. The front Success must still be built before currentSide switches, so that result stays FRONT_ONLY.

Tests should pin the observable flags. After processResult, scanning-completed and soft-reset start cleared and soft reset is set for Uncertain. An unsupported report flags the document during the front scan but not the back scan. A valid front result sets the back-scan flag, while an invalid result requests a soft reset and returns None. A hard reset clears back-scan and unsupported and returns to the front. In FrontOnlyRecognizer, the back-scan flag never becomes true.